The registration screen requests a password by passing a bare 0 to getPasswordFromNet, and a comment has to explain what that number means. The call should state its purpose by name, as the other request types and codes across the app do, so readers and reviewers need no hidden meaning.

Today RegisterActivity calls GetPasswordModel.getInstance().getPasswordFromNet(phoneNumber, 0). A comment says the 0 selects the register request and that the result arrives as GET_PASS_END. The forget-password screen passes 1 to the same method. The meaning of each value lives only in comments and in the reader's memory. A typo such as 1 in place of 0 would compile and quietly send the wrong request. Other screens are moving to named constants for the same kind of codes: UserType.PHONE, ListenStateType.LISTENED, SceneRunnable.ENABLE and PayBuyType values.

I pass RegType.REGISTER from the model package and add its import. ForgetPwdActivity uses RegType.FORGET_PWD in the same way. The comment keeps only the note about GET_PASS_END, since the name now explains the argument. The value sent must stay 0. I still need to check what REGISTER holds and whether getPasswordFromNet's parameter type takes it unchanged. A test should confirm the register flow still sends the register request.